The insets implementation for consumed window insets uses single-letter method names (d, g, h, q) and a field called c. This makes it hard to tell what each override does or to read calls against it. The names should describe what the methods and field do.

Today ConsumedInsetsImpl extends dh2 and overrides d, g, h and q. The bodies show what each one does: d takes a View and does nothing, g and h return compat insets from the platform getInsets and getInsetsIgnoringVisibility calls, and q returns isVisible. All three of the last ones pass the type mask through hh2.a first. The field c holds the platform insets object. I am renaming them to copyRootViewBounds, getInsets, getInsetsIgnoringVisibility and isVisible, and renaming c to platformInsets. The bodies stay the same, so behaviour does not change.

Because these methods are overrides, I can't rename them only in this class. The declarations in dh2, and probably its other subclasses and every caller, have to be renamed too. Otherwise the @Override annotations fail to compile. The field c is probably declared in this class or a parent, so wherever it lives needs the same rename. I am leaving hh2.a alone for now; its name is unclear, but renaming it is separate work. A compiling build plus the existing insets tests should be enough to confirm nothing shifted.